The show/hide widget's holder still reads the tap listener, the state-change listener and the design type through names the shared holder base no longer seems to offer. The widget should get the same listeners and design as the page's other rows, so taps, state changes and styling work.

Before binding, the holder sets up the show/hide view. It passes the interactiveTapListener field, getStateChangeListener() and getAppDesignType(), but it already passes ttsConfig as the parse listener. VideoHolder has moved to styleConfig for the tap listener, ttsConfig for parsing and getMode() for the theme. That suggests the base holder probably now exposes these values under new names, and this holder was left behind. I could add the old accessors back to the base, but that leaves two names for each value. I would rather follow VideoHolder's lead with styleConfig and use getPageData() and getDesign() for the other two. The names styleConfig and getPageData() do not obviously say "tap listener" and "state listener", so I need to check their types.

The view's setters expect a ReaderActions, an ItemSelectionListener and a DesignVariant, all nullable except the design. I still need to confirm that styleConfig, getPageData() and getDesign() return exactly those types. The order stays the same, with everything set before bind. A test should bind a show/hide element and check three things: the view gets the holder's tap listener, state listener and design variant, tapping the action reaches the page, and expand state changes are reported.